The group-avatar edit screen hardcodes a server IP and path in two places: the picture URL it loads the current avatar from, and the endpoint it uploads a new avatar to. The same literal is copied across many other screens as well. Pointing the app at a different backend therefore means hunting through files by hand, and any one that is missed silently keeps using the old host. This screen should build its server addresses from the app's central network configuration.

Right now TribePhoneEditActivity builds the avatar path by concatenating a literal IP with "hanglv/pic/", the tribeId and ".png". It builds the upload URL from the same literal plus "hanglv/mobile/group/uploadGroupImg?GROUP_ID=" and the id. Other activities and adapters (TribeInfoActivity, EditTribeInfoActivity, TribeAdapterSample) repeat these exact strings, so a backend move touches many files. The project already has an HttpNetworkAPI class under provider.network. I'm routing every hardcoded host through constants there: URL_PIC for the picture directory and URL_CHAT_UPLOAD_GROUP_IMG for the group image upload. That is better than a per-file constant, because the other screens hitting the same endpoints share one definition.

I need to keep the composed strings byte-for-byte equivalent. URL_PIC must end with the trailing slash so that appending tribeId + ".png" still works. The upload constant must not include the query, because I append "?GROUP_ID=" + tribeId myself. The GROUP_ID form param and the Glide random signature stay as they are. I'll also check how BASE_URL is defined, since elsewhere it's followed by paths that already start with "/" and, in one render, by an explicit "/". A test or manual check should confirm that the resolved avatar URL and upload URL for a given tribeId match the old literals exactly, so images and uploads keep working.